Tapping the thread, work, book and user tabs on the home search screen should switch the pager to the matching page. Today the click listener's view IDs probably no longer match the tab views' IDs in the layout. Taps then do nothing, so users cannot move between search result categories by tapping.

HomeSearchTabClickListener switches on view.getId(). It maps four descriptive IDs, home_search_thread_tab through home_search_user_tab, to pager pages 0 to 3. If the tab views in the search layout now carry different IDs, which is probably the case given the other files in this change, none of the cases match. The switch then falls through silently. No exception reaches fragment.handleError, so the bug only shows up as taps doing nothing. The fix is to key the cases on the IDs the layout now assigns, c_1 to c_4, in the same order as before. The generic names are unclear on their own, so I keep the existing comment tying case order to page order.

I keep the switch rather than reading a page index from a view tag. That stays a minimal change and keeps the mapping explicit. I still need to check that the layout really defines c_1 to c_4 on the thread, work, book and user tabs in that order, and that nothing else still refers to the old IDs. A test should tap each tab and check that the pager's current item becomes 0, 1, 2 and 3 respectively.